The Koin factory lambdas resolve their dependencies through an opaque `a(...)` method on the scope, not through Koin's public `Scope.get` lookup. That call no longer matches the scope API the module is built against. Dependencies such as ConfigSource and UserStateSource must resolve through the supported lookup so the definitions compile and wire correctly.

Today `SettingsAnalyticsFactory.invoke` builds `MobileInternetUsageUseCaseImpl` by calling `single.a(...)` twice. Each call passes the Kotlin class for `ConfigSource` or `UserStateSource`, a null qualifier and null parameters. The name `a` is unclear. The intent is plainly Koin's `Scope.get(clazz, qualifier, parameters)`, which has exactly that argument shape. The fix is to call `get` with the same three arguments and leave everything else alone: the casts, the null-parameter checks, and the fact that the holder `it` is never read. I could add a local helper or switch to the reified inline `get<T>()`. Both would be larger departures than these lambdas need, so I'll keep the explicit form.

The same call appears in many sibling definitions, and they all need the same rename. That includes the settings factories, the ResourceLoader-backed providers and the `$this$single`-style factories. `ConfigRepositoryFactory` also calls `Reflection.a(...)`. That looks like the same kind of naming problem, but I'm leaving it for now and it still needs a look. A test should start the module and confirm that each definition resolves, for example that `MobileInternetUsageUseCaseImpl` is built with the registered ConfigSource and UserStateSource.